Kotlin code refers to the other-in list order and temp entries by capitalised property names such as FBillNo, FTime, FStatus and FRepCap. Sibling list beans are being moved to lower-camel names. These beans should match them, so screens and adapters can use one consistent set of names.

Today OrderBean in OtherInListBean declares FBillNoGS, FTime, FBillNo and FStatus, and its nested TempBean declares FRepCap, FRepHide and FUnControl. The sibling beans (other-out, warehouse change, purchase in, sell order) are getting fBillNo, fTime, fStatus, fRepCap and so on. So this bean has to follow, or shared Kotlin call sites will not compile against it.

I rename only those properties. FDate, FRepFld and FRepMeg keep their current names, which matches what the other-out bean does with them. The Java getter names probably stay the same: getFBillNo is generated for both FBillNo and fBillNo. The backing field names do change, though. Purchase-in keeps some JVM field names through @JvmField plus alias getters, and that shows field names matter somewhere.

So I still need to check how the JSON is mapped onto these fields. If it is reflection by field name, keys like FBillNo may stop binding. I also need to check whether any serialized OrderBean or TempBean is stored. That data relies on field names through Serializable, and a stored copy may no longer read back.

Next I update every Kotlin reference to the old names. A test should parse a sample response and confirm that fBillNo, fTime, fStatus and the temp fields are populated.